Trace logging and small helpers are scattered across several utility classes with different names: lib.common.util.AppUtils, lib.common.util.CommonUtils, app.common.AppUtils and support.util.AppUtils. Callers use logTrace, joinUrl and createHttpCall from whichever one they happened to import. We want one shared utility that every caller uses, so the code is consistent and the duplicate helpers can be retired. Behaviour of the callbacks themselves should stay the same.

This fragment imports AppUtils from lib.common.util. It calls AppUtils.logTrace() at the top of each ListListener callback (onSuccess, onFailure and onError) in requestCallback. Other classes do the same thing through CommonUtils, app.common.AppUtils or support.util.AppUtils, so one idea, "log that we got here", has several homes. The app already has app.util.AppUtils, and ImageLoader imports it next to CommonUtils. Making that class the single home is cleaner than choosing one of the library copies, and the trace helper there is called log(). For this file the swap is mechanical. I change the import to app.util.AppUtils and replace the three logTrace() calls with log(). Nothing else in the callbacks changes, including the fetchShops fallback and its size() checks.

The same swap has to happen in every other caller. Those include LocationTimeoutTask, ImageFetchCallback, SilentImageCallback, the login callbacks and CheckinRequest/PageHistoryRequest, where joinUrl becomes buildUrl. ImageLoader needs the same treatment, with createHttpCall moving over. I still need to confirm that app.util.AppUtils really provides log(), buildUrl and createHttpCall with matching signatures. I also need to grep for any leftover imports of the old classes before deleting them. A build that compiles with no remaining references to the old utilities is the main check. A quick run should also show that the trace output still appears when these callbacks fire.